The group page tests bypass the router. Each one builds an Intent straight to GroupListActivity and writes the "target" extra by hand. Nothing checks that routes such as "group" (which the home page's edit button sends), "add_general_group", "zigbee_pair" or "meshGroupAdd" actually reach the group page with the right target and extras. Today a route could fail to resolve and every test would still pass. The tests should open the group page the way the app does, through its route name and a bundle of extras. That way a broken or missing route registration shows up as a test failure.

Right now each test in GroupListTest opens the page through a small helper, open(Intent). That helper is Robolectric.buildActivity(GroupListActivity.class, intent).setup().get(). The callers build the Intent themselves against RuntimeEnvironment.getApplication(), putting in "target" plus extras like "extra_dev_id", "extra_group_id", or "meshId", "vendorId" and "extra_home_id". This hand-built Intent matches how GroupListActivity reads its input. It does not match how the page is reached in the app. The home page's edit button asks UrlRouter for the "group" route, and only the module's router turns a route name into an Intent with the target set.

The router for the group module registers the route names with @ThingRouter. Its route() method builds an Intent to GroupListActivity, copies the bundle in and sets "target" to the route name. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and it uses startActivityForResult when the context is an Activity and the request code is positive. That is the path I want the tests to cover. So open should take a route string and a Bundle, not an Intent.

My approach is to build a plain Activity with Robolectric and use it as the "from" page. From there I call UrlRouter.execute(UrlRouter.makeBuilder(from, route, extras)) and assert that it returns true. Then I take shadowOf(from).getNextStartedActivity() and feed that Intent to Robolectric.buildActivity(GroupListActivity.class, ...). Starting from a real Activity matters. With the application context, route() would add the new-task flag and take the other branch, which is not what the home page does. Reading back the started Intent means the test exercises exactly the extras and target the router produced. Another option is to keep building Intents and only check that the router resolves the name. That would test the two halves separately and never show they fit together. The assertTrue on execute also gives a clear failure if a route is not registered, rather than a null Intent further down.

The extras have to become a Bundle. I'll add a small extras(...) helper next to args(...). It takes key/value pairs, puts Long values with putLong and everything else with putString. The mesh case passes homeId, which is probably a long that the activity reads as a long extra. A Bundle that boxed it as a String would likely be read back as a default. Device ids, group ids, mesh ids and vendorId are strings. If a boolean or int extra is ever needed, this helper would need another branch, and for now the cast to String would throw.

Once the four call sites switch to open(route, extras), the imports change. Intent and RuntimeEnvironment are no longer needed. Activity, Bundle, UrlRouter and assertTrue come in. The call sites keep the same route names they used as "target" before: "add_general_group", "group", "zigbee_pair" and "meshGroupAdd". Each of these is in the router's annotation list, and the rest of each test stays as it was.

What the tests should pin down is that each route name resolves through UrlRouter and lands on GroupListActivity. The page must then behave as it did when opened directly, with the same lamps listed, the group created with the expected devIds, and members checked when editing. That means any router regression shows up as a failed execute or a page that loads the wrong rows. Whether UrlRouter needs any setup in the Robolectric application to find the module's routes still needs a look.